The add-task screen for CNC plans still calls the older date formatting helper, the older number helper, the string helper in the legacy `utils` package and the legacy Rx scheduler helper. The rest of the task screens are moving to the shared common date-time and number utilities and the `rx` scheduler package. This one needs to follow so the project depends on a single set of helpers and the legacy ones can go away. Nothing visible should change: date strings, quantity parsing and the submitted work order data must stay exactly as they are.

Today this activity imports `DateFormatUtils` and `NumberUtils` from the common utils package, and `utils.RxSchedulers` and `utils.StrUtils` from the legacy package. It already imports `StringUtils` from common utils next to them. Dates go through `DateFormatUtils.formatDateTime` for the plan and task date labels, for the `calculationTaskDate` request and for the `taskStartTime`/`taskEndTime` fields of the submit JSON. They are parsed back with `parseDateTime` and with `parseDate(..., "yyyy-MM-dd HH:mm")`. Quantities from the inputs go through `NumberUtils.parseInt`. `StrUtils.isEmpty(routerId)` decides the delete icon state and how `removeWorkOrderAt` behaves.

This is a mechanical migration, and it has to match what the sibling screens are doing. The task-forward activities and the BOM plan detail screen are being switched to `DateTimeUtils`, `NumberFormatUtils` and `rx.RxSchedulers` in the same pass. Leaving this activity on the old names would keep the legacy helpers alive for one caller. So I swap each call for its counterpart with the same method name and arguments, and I drop `StrUtils` in favour of the `StringUtils` that is already imported. I don't see a reason to add wrappers or aliases. A straight swap keeps every call site readable and matches the neighbouring files.

The risk is that a renamed helper is not a pure rename. I still need to confirm that `DateTimeUtils.formatDateTime` produces the same pattern as before. Otherwise the labels, the server request and the submitted task times would all change format, and the server may reject them. `parseDateTime` must still return null on a string it can't read. `recalculateTaskEnd` relies on that to ignore the reply, and the `parseDate` overload must still accept an explicit pattern. `NumberFormatUtils.parseInt` probably returns 0 for empty or non-numeric text, as the old one did. That matters because `addWorkOrder`, the work-order loading code and `applyQtyToAll` feed it raw input text, and the validation path treats `assignVal <= 0` as an error. The `StringUtils.isEmpty` that this file already imports must treat null `routerId` as empty the way `StrUtils.isEmpty` did. If it doesn't, a plan without a router would lose its ability to delete work orders.

For the scheduler, `rx.RxSchedulers` needs an `applySchedulers()` with the same thread behaviour. The GF forward screen uses that name against its `RxSchedulers`, and the CNC forward screen uses `ioToMain()`. So I should check that both exist in the new class, not assume it.

Other than this activity, the imports in the other task screens are changing in the same pass. The `SimpleTextWatcher` import is also moving in some of them. Any remaining references to the old helper classes elsewhere still need a look before those classes can be deleted. A project-wide search for the old names is the way to confirm nothing is left.

A test should pin down the formatted string for a fixed `Date` from the new date helper and compare it to the old output. It should cover `parseDate` with "yyyy-MM-dd HH:mm" on a valid and an invalid string, and `parseInt` on empty, blank, non-numeric and normal input. It should also check `isEmpty` on null and empty strings. At the screen level, the submit JSON built from known work orders should carry the same `taskStartTime` and `taskEndTime` values as before.